The static helper on LiveMapAndRouteActivity that sets the share tooltip image is named setShareTooltipBitmap2. The "2" suffix is unexplained and looks like a leftover. Rename it to a plain, descriptive name so the map screen's helpers read consistently. Behaviour must stay the same, and every caller must keep working.

Today LiveMapAndRouteActivity's companion exposes a @JvmStatic setShareTooltipBitmap2(activity, bitmap). When the bitmap is non-null, it puts the image into binding.imgMap and makes binding.shareLocation visible. DbCrudDispatcher's run switch calls it for case 20, casting target to the activity and payload to Bitmap?. The "2" suffix says nothing about what the method does, and it is unclear why it is there. I'm renaming the method to setShareTooltipBitmap and leaving the signature and body untouched.

The rename has to land in the companion and at the dispatcher's case 20 together, or the build breaks. Because the method is @JvmStatic, I still need to search the project for other call sites, including Java callers and reflection-style lookups by string name. I should also check that no other setShareTooltipBitmap already exists that would clash. There is no behavioural change to test. The build compiling is the main check, plus an existing test or manual check that dispatching case 20 with a bitmap still shows the share view.